When a download is cancelled in the BytePlus download manager, engine callbacks that arrive for that video afterwards are still processed. A cancelled video can then show progress or completion again. Callbacks for a cancelled video should be ignored so its state stays cancelled.

`TypedWrapper` forwards engine callbacks to the `BytePlusDownloadManager` held in `value`. Two of its handlers each pull the `videoId` off the task, map it through `thisRef.videoIdMap` to the engine id, and then go on to update state. Neither handler checks whether the video was cancelled. The engine can still fire callbacks for a task after a cancel, probably because the task is stopped asynchronously. Those late events then reach the manager and can bring back a download the user has dropped. The manager already keeps a `cancelledVideoIds` collection, which I take to be filled when a cancel happens. That still needs checking.

I plan to return early in both handlers when `videoId` is in `cancelledVideoIds`. The check goes right after `videoId` is known and before the `videoIdMap` lookup. This is simpler than chasing each call site further down. It also means the check runs on the caller's id, not the mapped engine id, so `cancelledVideoIds` needs to hold caller ids. I also need to check whether a re-download clears the entry, or a cancelled video could never be downloaded again. A test should cancel a video, fire progress and completion callbacks for it, and assert that the manager's state and listeners stay unchanged.